The settings screen code has misspelled local names that make it harder to read and search. The field that holds the "interested in" choice is called `imIntrest`, and the "not now" button in the upgrade dialog is held in a variable called `not_mow`. Similar misspellings sit elsewhere in the app, such as `secondLoopArray`, `tokan`, `formatedDate` and `relexDialog`. I want these names spelled correctly so the code says what it means and people reading or grepping it find what they expect. The app must behave exactly as it does now: same values sent, same dialogs, same layout IDs.

In the settings activity, a private int `imIntrest` records which "interested in" option is ticked. The male tick click handler sets it to 0 and the female handler sets it to 1. When the profile loads, it is set from `userProfile.getInterested_in()`: 0 when the value equals "male", 1 otherwise. When settings are saved, it decides whether "interested_in" goes out as "male" or "female". A comment next to that save logic names the field too. Separately, the dialog with the VIP and selection buttons stores the `R.id.not_now` view in a local `not_mow`, and that local's click listener dismisses the dialog. Nothing is broken. The names are just misspelled, which hurts readability and searching.

I'm renaming the field to `interestedIn` and the local to `not_now`, matching the view ID it comes from. `interestedIn` describes the field better than a corrected `imInterest` would, and it lines up with the server key "interested_in". I keep the int encoding of 0 for male and 1 for female, because changing the type would touch the save logic and is outside a rename. I'm also not touching string keys, resource IDs or layout names. The dialog layout still appears to be `relex_user_dialog` in the chat screen, and I'll leave it. Renaming a resource means touching XML and is a separate job. The comment that mentions the field has to be updated in the same edit so it doesn't go stale.

The other renames in the app follow the same rule: identifiers only, nothing that reaches the server or preferences. `secondLoopArray` is a public static on ChatListActivity, so its readers have to change with it. That means SecondLooksActivity and the LikedYouActivityTest that passes it to `openGrid`, and I still need to search the project for any other reference. `tokan` becomes `fcmToken`. Its log message text changes too, which is harmless, but the "FCM_TOKEN" preference key stays as it is. The renames of `formatedDate`, `imageArry`, `chidlAt` and `relexDialog` are local or private, so the compiler will catch any use I miss.

For testing, compiling plus the existing instrumentation tests should confirm this is a pure rename. The settings test to care about checks that ticking female and saving sends "interested_in" as "female", and that a loaded "male" profile saves back as "male". The LikedYouActivityTest second-looks case should still show Chloe after a pass, which shows the renamed shared list is still the same object that SecondLooksActivity reads.